The text and view helpers are spread across several packages, each with its own names for the same operations. Views and adapters reach for different helpers to log a label. The helpers should live in one place under consistent, descriptive names, so callers are easier to read and maintain.

DatePagerAdapter imports ViewUtils from app.common. In getPageTitle it calls ViewUtils.log with a StringBuilder started by ViewUtils.begin, the fragment's fragmentTypeKey and the tag "dbg", then returns that key as the title. Other views do the same thing through differently named helpers: concatText and logText, or the unclear GeneratedOutlineSupport.a and .b. The need is a single ViewUtils, now in app.text, where append-then-log is called appendAndLog everywhere. That name says what the call does better than a bare log.

In this file I only repoint the import and rename the call. The arguments and the returned title stay as they are. I still need to check that begin exists on the consolidated class, since the logging call depends on it. Other callers of the old helpers, across the view classes, probably have to move too. A test should confirm that getPageTitle still returns fragmentTypeKey for each position.